The generated binding classes for list cells, such as the book-list child item, fetch their default binding component through an in-project helper class, DataBindingDefaults, instead of the standard data-binding library. That ties every binding to an extra class that has to be kept in sync. The bindings should get the default component from the library's own entry point and behave exactly as before.

Today the no-component overloads of ItemDetailsBookListChildBinding all delegate to their component-taking siblings. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). They pass DataBindingDefaults.getDefaultComponent() from the unnamed package. The component-taking three-argument inflate then calls ViewDataBinding.inflateInternal with the layout id. The only dependency on the in-project helper is that default-component lookup, and androidx.databinding.DataBindingUtil exposes the same getDefaultComponent(). So I can swap the import and the three call sites without touching the deprecated overloads, the layout id or the field layout. Deleting the helper outright or inlining a null component would be riskier, because it would bypass whatever default component the app may have set through the library.

The same pattern appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They all need the identical swap. After that I still need to look for any remaining references to DataBindingDefaults before deciding whether the class can go. I also need to check whether the helper did anything beyond returning the library default. A test should inflate and bind each affected layout and confirm that the component handed to inflateInternal and bind matches the one set on DataBindingUtil.